Sending a message with a locally stored attachment leaves that attachment's input stream open once its body has been written out. Repeated sends leak file handles. The stream should always be closed after writing, including when encoding or copying fails partway through.

Right now `LocalAttachmentBody.writeTo` gets an InputStream from `getInputStream()`, wraps the output in a `Base64OutputStream`, copies with `IOUtils.copy`, and closes the encoder so the last partial Base64 block gets written. It never closes `in`. That happens on the normal path too, not only on errors. If `IOUtils.copy` throws, neither stream is closed.

I'll put the encoding work in a try and close `in` in a finally with `IOUtils.closeQuietly`, so a close failure can't hide the real exception. I'll leave the encoder close where it is. It's part of producing correct output, not cleanup, and closing the encoder in the finally after a failed copy would only add partial output. Whether closing it also closes the caller's `out` probably deserves a separate look. A test should check that the input stream is closed after a successful write and also after the copy throws, and that the Base64 output still ends with its final padded block.